Every presenter in the app repeats the same block to run a network call: subscribe on the io thread, observe on the main thread, register the subscription for disposal, and pass errors to the RxErrorHandler. The message presenter has this block twice, and the user, trend and video-match presenters have their own copies. TrendPresenter even keeps its own disposable container instead of sharing the base one. The copies are drifting apart and are tedious to review. I want each presenter to state only what it does with a response. Threading, disposal and error reporting should behave exactly as they do now.

In MessagePresenter, requestAirdropDetail and the generic deliver helper each build the full chain by hand. Each one calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous ErrorHandleSubscriber built on errorHandler. Its onSubscribe adds the Disposable to the presenter's disposables. onNext checks response.getCode() == 0 and either passes the data to rootView.onResult or shows the server message. requestAirdropDetail also overrides onError: it calls super.onError so the handler still reports the failure, then calls rootView.finishRefresh(). The same shape appears in UserInfoPresenter, MainPresenter and TrendPresenter. So the real problem is duplication, not a single bug.

I will let BasePresenter own the plumbing through one request method. It takes the observable, the error handler, a callback for the wrapped response and, optionally, a callback for the throwable. It applies both schedulers, adds the subscription to disposables, and subscribes through ErrorHandleSubscriber so errors still reach the RxErrorHandler before any extra error callback runs. I will pass the raw ResponseWrapBean rather than unwrapping it. The call sites handle a non-zero code differently: deliver sends the message to refusedCode when refusedCode >= 0, requestAirdropDetail calls finishRefresh on both branches, and TrendPresenter runs its failed runnable. A helper that only unwraps data could not express those cases. UserInfoPresenter mostly needs the plain success-or-toast case, so a shorter local form there is reasonable. TrendPresenter moves from implementing IPresenter to extending BasePresenter. That drops its private CompositeDisposable and its own destroy logic, and its private request can delegate to the shared one.

The edge cases are the error paths. In requestAirdropDetail the spinner has to stop both when the server refuses and when the call throws. The throwable callback must therefore run after the handler is notified, not instead of it. deliver has no error override today, so it gets the form without one. Errors then reach only the handler, as they do now. I also need to confirm that the three-argument and four-argument overloads resolve cleanly once the lambdas are typed against generics.

Imports for ErrorHandleSubscriber and AirdropDetailBean become unused in MessagePresenter and should go. Schedulers, AndroidSchedulers and Disposable are probably still used elsewhere in the file, so those stay. The other presenters lose the same kinds of imports. Any presenter that declared its own disposables field must stop doing so, or it will shadow the base one and never be cleared.

Tests should pin behaviour per call site. For requestAirdropDetail: with code 0, onResult gets the data and finishRefresh runs. With a non-zero code, the toast shows the message and finishRefresh runs. When the call throws, the error handler sees the throwable and finishRefresh still runs. For deliver: a non-zero code with refusedCode >= 0 sends the message to refusedCode, and a negative refusedCode shows a toast. Finally, destroying the presenter must dispose subscriptions that are still pending.